When the native (Haskell) code section of an Alvis model has semantic errors, the compiler counts them toward the error total but never says what they are. Users see that compilation failed without knowing why. Each such error should be reported on the error output, together with the model path.

At present, after `parser.start(state.sTab, state.tTab)`, the code adds the lexer's syntax error count, the parser's syntax error count and `parser.getErrors().size()` to the state. So semantic errors from `NativeCodeParser` change the outcome, but their details are dropped. I'll loop over `parser.getErrors()` before the count is added and print each one to `err`. The line starts with `modelPath`, then a `<haskell>` marker so it is clear the error came from the native code part, then `errorCode` and the arguments. `args` is probably an array, so printing it directly would show an object reference. I'll use `Arrays.toString`, which needs a new import of `java.util.Arrays`.

I'm leaving the error counting as it is, so the exit status doesn't change. I'm only printing semantic errors here. Whether syntax errors already get printed somewhere else still needs a look. A test should give native code with a known semantic error and check that stderr holds the model path, the error code and the readable arguments. It should also check that the error count is the same as before.